ShowLinkToOtherNoteMenuPresenter imports its Misskey note type and user-notes request through opaque packages (fw.v_2, vv.q_2). That hides what they are and ties the file to meaningless names. The presenter should reference the real misskey4j Note and UsersNotesRequest types so the code is readable and builds against the library.

Right now the presenter pulls in v_2 from fw and q_2 from vv. Nothing in those package names says what the types are, yet the body uses them as a note and as a request for a user's notes. Other files are getting the same treatment: v_2 becomes misskey4j.entity.Note across the Misskey code. So this file should import misskey4j.entity.Note and misskey4j.api.request.notes.UsersNotesRequest. Keeping the local names through aliases (as v_2, as q_2) means the class body stays as it is and only the imports change. Renaming every use inside the class would be cleaner, but it is a bigger edit and most of the other Kotlin files keep the aliases too.

The risk is that UsersNotesRequest might not have the same builder or members the body calls on q_2. I still need to check that each call resolves. There is no behavior to test, so the real check is a successful compile of this module alongside the other files moving to misskey4j.